In the chat and group screens, the letter index sidebar for the peer (colleague) list is held in a field called `mlv_city`. The name is misleading because the view has nothing to do with cities, and it sits right beside `mlv_patient`. It should be named after the peer list it belongs to, so the code reads clearly.

The add-chat activity keeps two alphabet sidebars. `mlv_patient` is bound to `R.id.mlv_patient`, and `mlv_city` is bound to `R.id.mlv_peer` and wired to `LetterListViewListener`. That listener drives the `lv_peer` list. The name `mlv_city` probably survives from an older city-picker screen. It no longer matches either the layout id it inflates or the list it scrolls, so anyone reading the setup has to work out the mismatch. I'll rename the field to `mlv_peer`, matching the resource id and the `lv_peer`/`lv_patient` naming.

This is a pure rename. The view lookup, the listener and the behaviour all stay the same. Every use of the field has to move with it: the declaration, the `findViewById` assignment and the `setOnTouchingLetterChangedListener` call. Any other reference in the file still needs a look so the build doesn't break. The same stale name appears in the add-group and choose-group-member activities, so I'll rename it there too for consistency. No new test is needed beyond a compile and a quick check that the peer letter bar still scrolls the peer list.